The battle screen keeps its timed background effects (colour flashes and screen shake) and a remembered list scroll position in shared canvas fields named equipBonus, hoverIndex and turnCount. Those names describe equipment, hovering and turns, none of which these fields hold. That makes the effect timing and the item-list scroll check hard to follow and easy to break. Every field should carry a name that says what it actually stores. Names elsewhere that mislead in the same way, on the field screen and in map-change commands, should get the same treatment. Game behaviour must stay exactly as it is.

In the battle screen, equipBonus takes the current action's timing and selects the background effect. Modes 1 to 3 alternate a colour from GameConstants.colors with the field every other frame. Mode 4 shows two colours and then the field every third frame. Mode 5 shakes the view in paintField. hoverIndex holds the effect's length in frames: 9 when the timing is 4, otherwise 6. A critical hit on a plain attack forces mode 1 for 6 frames. At the end of paintField, hoverIndex counts down through Math.max(0, --hoverIndex). Once it reads 0, finishAction puts equipBonus back to 0. State 12 clears both fields. Separately, turnCount holds scrollPos before moveCursor runs, so the list handler can tell whether the selection moved and refresh selectedItem and its text.

Nothing here is broken. The problem is that the names say nothing of the meaning. The comments already have to explain that "equipBonus picks the background effect" and that "hoverIndex sets its length in frames", which shows the names themselves do not carry the meaning. I will rename equipBonus to screenEffect, hoverIndex to effectTimer, and turnCount to lastScrollPos, and rewrite the comments to use the new names.

These fields are declared in the shared GameCanvas base, not in the battle screen. I could declare new battle-only fields and leave the base ones alone, but that would leave the misleading names in place for any other subclass. It would also duplicate state and risk the two copies drifting apart. Renaming in place keeps one declaration and keeps the initial values: screenEffect starts at 0 and effectTimer at -1. In the same spot I will rename the neighbouring base fields maxScroll, minScroll and equipSlot to savedScrollPos, savedScrollOffset and savedHighlight. tileItem becomes itemInUse and encounter becomes socketItem. Each use of these in other subclasses still needs a look so the new names match what those places actually do.

I will not touch the edge cases. effectTimer begins at -1, so finishAction's equality check against 0 will not clear the effect until a paint has clamped the timer to 0. The shake undo at the end of paintField only restores the origin if frameCounter has not changed between the two points. Both of these remain as they are. The pre-decrement inside Math.max also stays. This is a pure rename, and changing any arithmetic or ordering would mix a behaviour change into it.

Other files need matching edits. GameScreen's static activeMenu really holds the actor the hero is facing, so it becomes actorAhead. Hero assigns it, and EventTest and EventRuleTest read or set it, so all of those change too. GameScreen.channel is the equipment slot index used by drawSlotRow and the equip list drawing, so it becomes equipSlotIndex. Command's voiceId in the map-change group really means the change happens with a blackout, so it becomes withBlackout. Any reader of that field needs updating as well.

Since the behaviour does not change, the existing event tests should compile against the new names and pass without other edits. A focused battle test would be worth adding. It should check that an action with timing 4 sets screenEffect to 4 with 9 painted frames before finishAction clears it, that other timings give 6 frames, and that a critical plain attack gives mode 1 for 6 frames. A list test should confirm that moving the item cursor still refreshes selectedItem only when the scroll position actually changes.